The library's theme lookups type the theme as ReaderTheme, while the rest of the reader, including the settings queries and the preset store, now describes a theme as a ReaderState. The callbacks that load a theme's background picture or preview image therefore expect the wrong kind of object. When one of them receives a theme value it can fail on the cast instead of returning the image. Background and preview lookups should accept the same theme value everything else uses, returning the file's bytes when it exists and nothing when it does not.

Box2 is a Function1 that switches on a kind. Cases 16 through 19 each take the view model, cast the incoming object to ReaderTheme, and null-check it under the name "theme" or "it". They then resolve a file through ThemeFiles.backgroundFile(viewModel, theme) or ThemeFiles.previewFile(viewModel, theme, true) and test whether it exists. The comment says the result is the file's bytes, or null when the file is missing. The problem is the cast. The theme-related helpers elsewhere take a ReaderState, for example ReadingSettings' isCustomEnabled, findCustomTheme and hasBaseFile, and ReadingPresetStore.findFile. So a caller that hands these lambdas its theme is probably passing a ReaderState, and casting that to ReaderTheme would throw.

I could convert the state to a ReaderTheme wherever these lambdas are invoked, or add a ReaderTheme overload. That would keep two theme types in play, though, and the code around this file has already settled on ReaderState. The smaller fix is to cast to ReaderState in all four cases and swap the import. The null checks, the parameter names they report, the `true` flag and the exists test stay as they are.

ThemeFiles.previewFile and backgroundFile have to accept a ReaderState. I still need to check their signatures and change them if they take ReaderTheme. I also need to confirm that nothing else in this file refers to ReaderTheme before I drop the import. A test should call kinds 16 through 19 with a ReaderState. It should check that an existing background or preview file yields its bytes, that a missing file yields null, and that a null argument fails with "theme" for kinds 16 and 17 and "it" for kinds 18 and 19.